SendEmailAction implements the raw Function1 interface, so callers get no type checking on what they pass or get back, and it carries a hand-written untyped invoke overload. It should be typed as a function from an employer header to Unit, matching the sibling actions.

Right now SendEmailAction implements raw Function1 and declares two invoke methods. One takes Object, casts it to FeedSection.EmployerHeader and forwards the call. The other does the work: it takes the bound receiver as EmployerDetailsViewModel and navigates with an OpenEmployerAction built from the header. The @Override marks the Object version. Because the interface is raw, anyone holding this action loses the parameter and return types, and the manual cast is repeated boilerplate. Several of the other bound and unbound actions in this area are getting the same treatment.

I'll declare the class as Function1<FeedSection.EmployerHeader, Unit> and delete the Object overload. Javac then produces the erased bridge itself, and the @Override lands on the typed invoke. Code that calls through a raw or erased Function1 keeps working through that bridge. Passing a non-header value still fails with a ClassCastException, as it does now. I'll leave the super call and its descriptor string as they are.

A test should invoke the action through Function1<FeedSection.EmployerHeader, Unit> and check two things: the view model receives an OpenEmployerAction for that header, and the result is Unit.INSTANCE.